Across the hand-written data binding classes, the property-change callbacks check for "whole object changed" by comparing the field id to a bare 0. The intent is hard to read and silently depends on the value stays 0. I want these checks to state their meaning through the generated binding resource constant, consistently in every binding.

Right now onChangeViewModel in OpenChatCreateBinding sets bit 1L in mDirtyFlags when fieldId == 0. Its siblings set the same bit, with 0x1L or 1L and in mDirtyFlags or dirtyFlags: onChangeTabItem, onChangeItem, onChangeState, onItemChanged, onChangeMixColor and the others. The 0 is the data binding convention for "all properties changed", and BR._all names exactly that. A couple of classes even carry a comment, "0 means the whole object changed", to explain the literal. I'll compare against BR._all and import com.peldatia.android.moot.BR in each file. That is better than adding a local constant per class, because BR is the source of truth for the generated ids and stays in step with what the framework sends to these callbacks.

Behaviour is unchanged as long as BR._all is 0, which is the standard value. Specific property ids still go to whatever branches follow. A test should notify one bound object with the all-properties id and check that the dirty flag bit is set, and that an unhandled id still returns false. The remaining binding classes need the same change, and I still need to search the project for any leftover fieldId == 0 checks.